The activity's startup code carries several redundant local variables that make it harder to read than it should be. The banner ad is rebuilt through a throwaway alias plus a fully qualified class name. The push registration callback copies the token into a second variable before using it. The image loader renames its URL parameter only to copy it back. The FCM service calls toString on a value that is already a string. I want these spots simplified so each value has a single name, without changing what the ad, push registration, image loading or notifications do.

When the activity swaps in a fresh banner, it removes the old adView from its parent and builds a new one into a local called a, typed through a fully qualified com.google.android.gms.ads.AdView. It assigns a to the adView field, then uses a for some calls and adView for others: setAdUnitId and loadAd go through a, setAdSize goes through adView, and a is what gets added to viewGroup. Both names point at the same object, so the mix works, but a reader has to confirm that. The shorter type name already resolves for the local declaration, so the import is probably in place. I want to assign straight to adView and use only that name for every call.

The push registration reads regId from task.getResult() and then copies it into a final getRegId. That copy is used in two places: the regId POST parameter and the oldregId preference. The getImageAsync helper takes murl and copies it into a final url for its local AsyncTask class. Both copies look like the old habit of declaring an explicit final before capturing a value in an inner class. If the project compiles at Java 8 or later, an effectively final local or parameter can be captured directly. So I can drop the copies, provided regId and the url parameter are never reassigned. I still need to check that in the surrounding method bodies and confirm the configured source level. If either condition fails, the build will catch it rather than behaviour quietly changing. The doc comment names murl, so it needs to say url. The throwaway ad variable that only calls execute can become a single chained call.

In the FCM listener service, data.get("message") is probably read from the String-valued data map of the RemoteMessage. That makes toString redundant, and the value can go to sendNotification as it is. The null check just before it stays as it is, so the call never sees a null.

Nothing here should change runtime behaviour. The checks that matter are these. The project still compiles. The replacement banner still gets the same unit ID and computed size, is appended as the last child of the old parent, and receives adRequest. The registration POST still sends the token under regId, alongside appName. After a successful post, oldregId holds that same token and unRegCheck is cleared. A failed image download still clears the button's image and leaves it visible. A data message with a message key still produces a notification with the same text.